The Play Services task listeners in the location and push code implement unclear interfaces like e.c.a.b.m.d_2, with methods named d and c. They should implement the public OnFailureListener and OnSuccessListener interfaces, so the code is readable and builds against the published library API.

SettingsFailureListener currently implements an interface named e.c.a.b.m.d_2 and overrides a method called d(Exception). From its body, it is the failure callback of a settings check. It maps the exception to a LocationException with a reason such as RESOLUTION_UNAVAILABLE and passes it to the CompletableEmitter. The names say nothing about the role, and they tie the class to a type that is unclear. The callback shape matches com.google.android.gms.tasks.OnFailureListener, which has one onFailure(Exception) method. So I switch the import and the implements clause to that interface and rename the override. The body stays as it is.

The same pattern shows up elsewhere. ErrorListener also implements d_2. LastLocationListener and SettingsCheckListener implement e_2 with c(Object), which corresponds to OnSuccessListener.onSuccess. All of them need the same change so that callers passing them to addOnFailureListener or addOnSuccessListener still compile. Any remaining references to the d_2 and e_2 types probably need a project-wide search. A test should check that onFailure with a ResolvableApiException or any other exception still sends the expected LocationException to the emitter.